The challenge definitions in the racing game store their settings in fields whose names do not match what they hold. "checkpoints" holds the player and opponent cars, "shape" is the track, "grip", "powerLimit", "gearRatio" and "weight" are experience rewards, "priorityA/B/C" are finishing places, "distanceA/B/C" are challenges to unlock, and "lapCount" is the opponent difficulty. Anyone tuning or adding a challenge has to guess the meaning, and mistakes are easy. Please give these settings names that say what they are, across the challenge base class, every challenge, and the race-screen code that reads them, without changing gameplay.

The race screen reads a challenge's settings in three places. At setup, challengeMode copies challenge.shape into track and checkpoints[0] through checkpoints[5] into playerCar and opponentCars[0..4]. When building opponents, startSpeed and endSpeed override diff and max, falling back to .05 and .9 when they are not positive, and lapCount becomes the difficulty. At the end of a race, MODE_FAST challenges compare raceTime against timeElapsed, timeEnd and timeStart in that order, other modes compare finishPosition against priorityC, priorityB and priorityA, and each tier adds grip, powerLimit or gearRatio. Success then adds weight and unlocks the challenges indexed by distanceA, B and C.

None of these names fits its use. The existing comments already have to explain that priorityC is the easiest place threshold and that grip is the first-tier reward. The subclasses, such as PoolTableTrack, ChainRaceTrack, VeloceOneMakeRace and TrackStudyLevel, read like car tuning (gearRatio = 2500, grip = 1200) when they are setting experience rewards. That makes it easy to put a value in the wrong slot when adding a challenge.

I will only rename, one to one. checkpoints becomes cars and shape becomes track. timeElapsed, timeEnd and timeStart become bronzeTime, silverTime and goldTime. priorityC, B and A become bronzePlace, silverPlace and goldPlace. grip, powerLimit and gearRatio become bronzeXp, silverXp and goldXp, and weight becomes completionXp. distanceA/B/C become unlockA/B/C. startSpeed and endSpeed become opponentSpeedStep and opponentTopSpeed, lapCount becomes difficulty, and label and tag become title and description. The medal code suggests a bigger rework, such as per-tier arrays or a loop over thresholds. I am not doing that here, because it would reshape every subclass and risk changing the cumulative medal logic. A plain rename keeps the evaluation order exactly as it is, bronze then silver then gold, with achievedMedal rising at each tier that is met. maxLaps, mode, medal, available and colorIndex keep their names.

Serialization matters because Racer is Serializable. Every renamed field is transient. The persisted fields (medal, available, colorIndex) keep their names, so saved progress should still load. maxLaps is already an accurate name and stays as it is. Names like Racer itself and GameSave.phases, which supplies the car entries, are unclear too, but they fall outside this pass.

Every Racer subclass has to change along with the base class, and each sets most of these fields in update(). I will also update comments that mention the old names, including the threshold and opponent-speed notes in this file. Anything that shows a challenge's text, probably a selection screen reading label and tag, must move to title and description. I still need to check for any other readers, because the compiler will only flag them if they are in the build.

A test should show that behaviour has not changed. With a stored medal of 1 and the two easiest thresholds met, only silverXp is added and the medal becomes 2. Failing a challenge sets earnedXp and bonusXp to completionXp * 0.5f truncated to a long, replacing earnedXp rather than adding to it. A non-positive opponentSpeedStep or opponentTopSpeed still falls back to .05 or .9. Unlock indexes of 0 or less unlock nothing. Setup should still place cars[0] as the player and cars[1..5] as the five opponents, on the challenge's track.